The delete helpers across the sales and price screens are spelled "deleData" (and one list helper is "deletItem"). That makes them hard to search for and confusing to read. Rename them to correctly spelled names so the code reads clearly. Delete behaviour must not change.

In this class a private method, deleData(context, dataPosition), deletes a row on the server and reloads the list. Its only caller is the click handler of the confirm-delete dialog. The same misspelling appears in the matching private methods of Price, PriceCitation and priceTodayAdapter. priceTodayAdapter also has a public deletItem(int) that removes a row from _datas and calls notifyDataSetChanged. Someone searching for "delete" misses all of these. I am fixing the spelling everywhere, not just in this class, so the names stay consistent across the sibling screens.

Here the method is private, so renaming the definition and its one call site inside the dialog listener is enough. deletItem is public, though, so every caller in the project needs a look before I rename it. No body logic changes. There is nothing new to test beyond the project still compiling and the delete dialog still triggering a server delete and a list refresh.